Tidy up how the adapter for the horizontal-screen video page fills in the subtitle line (publish time, source and topic) for each news item type. Several bind methods each build the subtitle into a throwaway local with an unclear, misspelled name ("topummary", "plat") and then set it on the view on the next line. This adds noise and makes the five bind methods harder to read and compare. The subtitle should be set directly where it is used, with on-screen behaviour staying exactly as it is for every item type.

Right now the five bind methods in LookHorizontalScreenVideoActivityAdapter — bindSingleImage, bindTitle, bindThreeImages and the two further bind methods that also drive a titleWidget — all do the same two-step dance. They call buildSubtitle with the response's publishAt, source and topicName, store the result in a local, and then pass that local to setText on either topicNameText or sourceText. The locals are named topummary in most places and plat in bindThreeImages. The names are unclear and don't describe anything, and each local is read exactly once, on the very next line.

There is no bug here, just clutter. Each local exists only to be handed to setText one line later. Folding the buildSubtitle call straight into setText removes five pointless declarations and the odd names, and it makes the bind methods line up so the differences between item types stand out. I could rename the locals to something meaningful like subtitle instead. But a name that lives for one line adds little over the call itself, and buildSubtitle already says what the value is.

Behaviour must not move. The same arguments go to buildSubtitle in the same order, and the result still goes to the same view in each method: topicNameText everywhere except bindTitle, which uses sourceText. Evaluation order is unchanged in practice. Previously the subtitle was computed after the title text was set and before any image loading. Inlining keeps it at the same point, so the getListImg null and size checks, the Glide loads, the countText "图" suffix and the titleWidget setup all keep running as before. Any nulls from the getters are handled by buildSubtitle, probably, exactly as before, since nothing about its inputs changes.

No other files change alongside this one. I should check that buildSubtitle's signature still takes publish time, source and topic name in that order, and that it still returns something setText accepts. That probably needs a look rather than an assumption.

For tests, the useful thing to pin down is that each view type binds the same subtitle string to the same TextView as before. Given a response with known publishAt, source and topicName, bindTitle should put buildSubtitle's output on sourceText. The other four should put it on topicNameText. Image-related behaviour should be untouched for lists that are null, empty, or have fewer than three entries in the three-image case.